In the order detail screen, the goods rows are not wired to the row layout's supplier and price fields. The supplier name (or the blue "选择供应商" prompt), the cost-price line, their colours and the strike-through all need to land on those fields. Tapping the supplier field on a goods line with no supplier must open the supplier picker. Tapping the price field on a zero-price line must open the price-entry dialog. Without this, users probably cannot assign suppliers or purchase prices to purchase order goods.

PurchaseOrderGoodsAdapter binds each goods row by view id. The supplier text goes to R.id.tv_name and the "costPrice x totalGoods" line goes to R.id.tv_price. Each gets a colour: blue #3478F7 when the supplier id is empty or the sell price is 0, otherwise #cccccc. The price line gets the strike-through flag when sellPrice differs from costPrice. Both ids are also registered as child click targets. OrderDetailActivity's child-click handler branches on the same two ids to open the supplier picker (request code 11) or the price-entry dialog.

The row layout probably names these fields goods_type and price, not tv_name and tv_price. That fits the sibling ids the adapter already uses: goods_name, goods_img, sell_money, total and grid_layout. Under that mismatch the text, colours and click listeners are aimed at views the row does not hold. The strike-through call on getView(R.id.tv_price) may even get a null view. I still need to check the layout to confirm.

I could rename the views in the layout to match the code. But other code may depend on the existing layout ids, so I would rather point the code at the ids the layout already uses. I'll switch every tv_name reference to goods_type and every tv_price reference to price, in setText, setTextColor, addOnClickListener and the strike-through lookup. I'll also update the comment that says the prompt reaches the host through the tv_name click. The activity's click handler has to change in step, or taps would register but match neither branch. The logic and the colour rules stay the same.

The existing OrderTest flow looks up tv_name and tv_price on the first row of detail.goodsRecycler. It should use the new ids too. The test should still pin down three things. Clicking the supplier field starts SupplierListActivity. After the result comes back, the field reads "华南布行" and consumerName is stored. Clicking the price field opens a dialog where entering 25.5 stores consumePrice as "25.5".